After logging in, the main screen offers to set up fingerprint login on any phone that has a fingerprint reader. It does so even when the phone has no lock screen or no finger enrolled, so the offer cannot work. The offer should only appear when fingerprint login can actually be used. A phone with a reader but no secure lock screen and no enrolled finger should not see the fingerprint prompt after login. A test should cover this.

In JVMainActivity, the first-login check reads isFirstFingerPrintLogin and then asks supportFingerprint(this) whether to show the offer. That helper returns false when the hardware is missing. When the hardware is present, though, its branches for an insecure keyguard and for no enrolled fingerprints both return true, the same as the fully ready case. A comment at the call site even admits the prompt shows without a lock screen or finger. The fix is to make those two branches return false, so the helper means "usable now" rather than "hardware exists". The comment claiming the opposite then comes out.

I could instead add the keyguard and enrollment checks at the call site. But the helper already has the right structure and only the wrong answers, and any other callers probably want the stricter meaning too. That still needs a look before I rely on it. The isFirstFingerPrintLogin flag's handling in the unsupported branch stays as it is. This change is about whether the offer shows.

For the test in MainTabsTest, I make the Robolectric package manager report FEATURE_FINGERPRINT and the shadow FingerprintManager report hardware detected. I leave the keyguard insecure and add no fingerprints. Then I log in to a fresh account and open JVMainActivity. I walk every dialog ShadowDialog has recorded and assert that none of them is both showing and contains the finger_title string. Setting up the hardware matters: without it the test would pass trivially through the hardware-missing branch, and never reach the lock-screen and enrollment branches.